Purchases the backend returns after a successful upload arrive as an untyped list, but the billing repository only accepts a list typed as MyPurchase. That forces an unchecked cast at every caller. The repository should store whatever purchase list the upload response carries, still letting a known token replace the stored row.

Right now insertPurchases and save take List<MyPurchase>, which is the only reason this file imports app.database.tables.MyPurchase. The body never uses that type. It hands each element to myPurchaseInsertAdapter.insertAndReturnId together with the connection inside performSuspending. The upload success path holds the returned purchases inside a NetworkResponse, probably as a list with no element type. Passing that list here would need an unchecked cast in each caller. Instead I widen both signatures to List<*> and drop the import, so the billing package no longer depends on the app table class.

The cost is that the compiler no longer checks the element type. I record in the doc comment that the list should hold MyPurchase rows. I still need to look at how the adapter handles a wrong element type. An empty list is still a no-op.

For the test, I send two purchases through the upload-success sender instead of calling insertPurchases directly. Then I save a new t1. The test should show that t1 is replaced by the later row and t2 is kept.